When a reminder fires and is either finished or pushed 15 minutes later, the record count on screen changes to the wrong number: it shows the reminder's ID, not how many records there are. The count should stay correct after these reminder events.

In both branches, the receiver saves the reminder and then calls listener.refresh(reminderID, false, false, true). The listener's first parameter is the record count: ListActivity's implementation names it records, and MainActivity's probably treats it the same way. Passing reminderID therefore puts an ID where a count belongs. This only looks right while IDs happen to match the count, and it breaks once reminders are deleted or IDs move ahead. I will pass Reminder.getCurrentPosition() instead, which probably reflects the current record position or count. I still need to check what it returns at this point, after rem.save().

The existing listener != null guards stay. They matter because screens now reset the static listener when they close. The isDeleting flag stays true, so ListActivity's "no operation in progress" check still decides whether the count updates. A test should fire the receiver for a reminder whose ID differs from the record count and assert that the count delivered matches the stored count.